The game page's base presenter no longer fits the rest of the game code. The number cell now carries its bet under a different name, the table fragment exposes its adapter differently, and the view model now holds the picks, the draws and the plays. New official (A plate) boards are coming that pick numbers column by column. They need a common way to do several things: give the shake button and phone shake a random pick limited to the play's number range, say how a play is picked at random, handle a cell tap, and react when draw results arrive. Today every board must supply its own section item, and none of the rest is shared.

Right now GamePresenter keeps itemsByType as a map of MutableList. It reaches the table adapter through tableFragment.numberTable and reads each GNumberItem's pick through a bet property. It declares createSectionItem as abstract, so every presenter has to build its own GameSectionItem. There is no shared notion of the random pick, the play's rule, a tap on a number cell, or the moment draw results land. Each subclass would have to reinvent these, and the new OfficialPlayPresenter family needs all of them.

The renames come from elsewhere. The cell's pick is now called data, and the adapter hangs off tableFragment.betFragment. I follow both in the refresh and the reset loops, in getSelectedNumbers, and in the equality check in updateSelection, which still relies on the bet number's equals. The map's values become plain List, because the loaders hand back List<AdapterEntry> and nothing here mutates those lists in place.

I make createSectionItem open and have it return GameSectionItem(type) by default. Presenters with no special section stop writing boilerplate, and OfficialPlayPresenter overrides it to take its range from OfficialPlays. For the shake I add a shaker() that caches the section of the current play id only, read from GameStateHolder.playId(). When the play changes, it releases the previous section before it builds a new one, so a listener or sensor tied to the old one does not leak. I narrow the range to the smallest and largest numbers in the play's oddsConfigList, found through activity.model.findPlay. I drop any entry whose number does not parse as an integer. When nothing is left, I keep the range the section item came with. When getRule reports a randomRule, I skip the odds range entirely, because that play's own rule and its section's range already define what a random pick means; for official plays, that range comes from OfficialPlays. The min and max use a non-null assertion only after the list is known to be non-empty. I considered computing the range inside each createSectionItem instead. But the odds lookup is the same for every presenter, so it belongs in the base.

The default getRule returns an empty PlayRule, which means nothing is typed in and there is no special random rule. The official presenter overrides it with the column-based random rule and the result header type. onUpdateOddsData is an empty hook. It is called once model.drawResults are loaded, so boards that show hot and miss counts can refresh them. I still need to wire that call site in the activity or view model.

The default onItemClick ignores anything that is not a GNumberItem. Otherwise it flips selected and mirrors the change into the model with addNumber or removeNumber. It then notifies the binding adapter at the holder's binding position, with the new selected state as payload, so only the changed part of that row rebinds. If bindingAdapter is null, the safe call simply skips the notify. Subclasses that restrict which cells can be chosen should override this. BaseGameTableHelper and the other presenters have to be checked for the data and betFragment renames, and for overrides of createSectionItem that are now redundant.

A test should pin down several things. Repeated shaker() calls for the same play return the same instance. After a play change, the old section is released and a new one is built. The range follows the numeric odds numbers and ignores non-numeric ones. A play with a randomRule keeps its section's own bounds. An odds list with no numeric entries leaves the defaults alone. Tapping a cell twice adds the number to the model and then removes it.